The work order form's special-field calculation still reaches the totals computation through the old evaluator class. This is out of step with the estimate form and with where the shared helper now lives. The callback should compile again and keep returning the same totals from the form's current data.

Right now the callback returns FormulaEvaluator.computeTotals. It passes moduleName, the form view model's record data, the current LiveData values of line items and related records, and the field settings. The estimate search callback is moving the same call over to SendReportViewModel.computeTotals. I'll do the same here, changing only the import and the class qualifier and keeping every argument and its order. I could leave a forwarding method on FormulaEvaluator instead. That would keep two entry points alive, so I'd rather have both forms call the helper in one way. Housing a static totals helper on a view model class is unclear, but that is where the estimate side points.

The comment warns that line items or related records may be null before they load. Those nulls pass straight through, so I still need to check that SendReportViewModel.computeTotals handles them and has the same signature and argument order. A test should pin down that calculateSpecialFields gives the same string as before for fixed form data, including when either LiveData value is still null.